The generated-library screen's navigation helpers still build their directions through the `GlobalDirections` holder and a set of per-action wrapper classes (`PremiumAction`, `LibraryAction`, `SongDetailAction`, `PlayerAction`, `EditorAction`, `ShareAction`, `OnboardingAction`). Sibling screens such as home, after-save and waiting are being moved to the app's `NavGraphDirections`. The library screen should do the same, so that every screen resolves each destination from one source and the library screen cannot drift onto stale actions. The public helpers, their parameters and their null checks must behave exactly as they do today for callers.

Today every method on the `GeneratedLibraryDirections` companion returns a `NavDirections` built from `GlobalDirections.actions`. The argument-free ones call a matching method directly, such as `openSubscription()`, `openTerms()` and `openHistory()`. The ones that carry arguments either call a method on that holder, like `openFeature`, `openWaiting` and `openResult`, or go through a static `create` on one of the classes in the `actions` package, passing the holder plus the arguments. `openEmailShare` is the exception. It goes through `PlanActionFactory.createPair` with the holder and two nullable strings.

The need is consistency. Home, after-save and waiting are moving to `NavGraphDirections.actions`. If the library screen keeps resolving through `GlobalDirections` and the wrapper classes, two screens can point at different actions for what callers treat as the same destination. The extra layer of static `create` helpers also adds nothing beyond forwarding.

I'll point every companion method at `NavGraphDirections.actions` and call the holder's methods directly, including the argument-carrying ones, so the `actions.*` imports go away. I'm not keeping thin wrappers that now forward to the new holder. That would keep the indirection I'm trying to remove and leave two ways to build the same direction. `PlanActionFactory.createPair` is the one piece I leave in place, only changing the holder it receives. It takes the holder as a parameter and pairs two arguments itself, so swapping what it's given is the smallest correct move. I still need to check that its signature accepts the `NavGraphDirections` holder.

The method names on the new holder are unclear and don't read like the destinations. Examples are `plainActionA` through `plainActionDD`, `permissionDialogAction` for `openLibrary`, `afterSaveAction` for `openPlayer`, and `bsCoinsUsedAction` for `openCoinsPurchase`. So I can't trust the names and have to match each one against the nav graph's action ids and argument lists. The mapping must be the same as in `HomeDirections`, where for example `openSubscription` and `openGenerator` go to `plainActionA` and `onboardFragment2Action`. `AfterSaveNavigation` uses some of the same holder methods under different helper names (`toHome` to `plainActionA`), so I want to confirm those really are the intended destinations rather than assume either file is right. Argument order matters too. `openFeature` passes `(isQuickStart, featureType, isPremium)` and `openResult` passes `(coins, image, songItem, songType, isPremium)`, and those must line up positionally with the new methods.

Everything callers see stays put. The public method names, their parameters, the `$default` static overloads and the `Intrinsics.checkNotNullParameter` calls on `featureType`, `coins`, `seconds`, `image` and `songType` are unchanged. A null for those still fails before any direction is built. Nullable inputs like `songData`, `model`, `songPath` and `openShare` must still be accepted by the new holder methods without a null check being added. Once no screen references `GlobalDirections` or the `actions` wrapper classes, they can probably be deleted, but other callers across the project still need a look first.

A test should call each companion method and assert the returned `NavDirections` has the expected `actionId` and that its arguments bundle carries each passed value under the right key. The test should include the nullable ones passed as null. It should also confirm that a null `featureType` still throws, and that `openEmailShare` yields the same action and arguments it did before. Comparing the library and home helpers for the same method name, and requiring identical action ids, would catch any mapping drift between screens.